The toast helper in MyToast uses a local ImageView named imageCodeProject in both of its image-toast methods. The name has nothing to do with what the view is, which is the icon placed above the toast message. Anyone reading the code has to stop and work out what the name means. Please rename it in both places to describe its role. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same layout params, margins, image resource, background and insertion at index 0.

Both toast-building methods in MyToast create an ImageView called imageCodeProject. They give it wrap-content layout params with 60dp side and 20dp vertical margins via UiUtils.dipToPx, set the given resource id on it, and add it at index 0 of toastView before showing the toast. The first method also centres the image with Gravity.CENTER. The second wraps toastView in a new LinearLayout and passes that to setView. The variable name is unclear and says nothing about the view's job. That is the whole problem, so the fix is purely a rename.

I'll call it toastImage in both methods, since it is the image shown inside the toast. The two variables are locals in separate methods, so renaming one cannot clash with the other. I'll change every use in each method: the declaration, setLayoutParams, setImageResource and the addView call. The layout params, margins, gravity, background resource and index all stay as they are. I'm leaving the structure alone too, including the cast of toast.getView() to LinearLayout. Pulling the duplicated setup into a shared helper is tempting, but the two methods differ in gravity and in how the view is attached. Merging them would turn a naming cleanup into a behaviour-sensitive refactor.

No other code can see these locals, so nothing else needs to change. A test isn't really called for beyond compiling and a quick manual check. If one is written, it should confirm that both methods still put the image first in the toast's layout, with the same margins and resource as before.